ProfileUpdateTransaction, which defers ChannelDao.setLocked until a continuation is supplied, is typed with unclear names (lk.l_2, dk.d_2). Readers cannot tell it is a one-argument function taking a coroutine continuation. The familiar Kotlin function and continuation types should be spelled out instead.

ProfileUpdateTransaction captures the channel DAO, the profile id and the lock flag. Its j method casts its single argument to dk.d_2 and passes it as the continuation to ChannelDao.setLocked. The class implements lk.l_2. Both names are opaque, but their use makes the meaning plain: a one-argument function whose argument is a coroutine continuation. So I will name them kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. The captured fields and the forwarded arguments stay as they are.

I am writing the names fully qualified, not importing them, to match ProfileListTransaction and ListInvokeFunction, which get the same renaming. The Compose screens are also moving to the readable Function0/Function1/Unit/Composer names. The override is still named j, and I still need to check that this matches the interface's method. A test should pin down that j forwards the exact continuation to setLocked, and that a non-continuation argument still fails with ClassCastException.